The library's own requests (visitor login, VIP status, subscription config, purchase verification, install params) are posted as the bare request object. They go without the common fields the app's RequestContent.create fills: device id, GAID, MCC/MNC, package, language, app version, timestamp, root and VPN flags, phone brand, model and OS version, the signed-in user's uid and token, and the install source. The server therefore cannot tie these calls to a device, user or campaign. Each library request should carry those fields as the app's requests do, while keeping any value a caller has already set.

Today `HttpClient.post` takes a `BaseRequest`, turns it into JSON with Gson and enqueues it on the OkHttp client. Whatever the caller put on the request is exactly what is sent, so unless a call site fills `did`, `gaid`, `uid`, `ts` and the rest by hand, the server gets empty strings and a zero timestamp. The app's own layer fills these through RequestContent.create. The library requests never go through it, so they arrive without the device, user and attribution context the server probably depends on.

I want the filling done once, in `post`, just before serialisation, by a private `fillCommon(request)`. Doing it at each call site is the other path the code suggests, but it would repeat the same block for every library request and drift out of line with the app. The rule is fill-if-empty. A string field keeps a value the caller set and otherwise takes the device value from the `opportunist_2` helpers, `AppUtils` or `Build`. `ts` is set only when it is 0. The boolean flags `isRooted` and `isVPNUsed` are OR-ed, because a boolean has no empty state: a caller's true stays true, and otherwise the device check decides.

The user and install fields need more care. The uid and token come from `BaseAuthManager.currentUserOrCached()`, and only when the request has no uid yet. Visitor login itself runs before any user exists, so that lookup returns null and the fields stay as they are. I copy uid and token together so a caller-set uid is never paired with someone else's token. For attribution I read `InstallManager.getInstallInfo()` only when `utmSource` is still empty. If the stored info has no source, I fall back to `InstallManager.getGpUtmSource()` and leave the other utm fields alone. Otherwise I copy source, campaign, medium, content, country and creative id as a set. If there is no install info at all, nothing is touched. `uid` and `utmSource` are checked with `isNullOrEmpty`, which suggests they are nullable on `BaseRequest`. The other strings are treated as non-null.

This runs on the caller's thread before `enqueue`, and the device lookups (GAID in particular) may be slow or may need a background thread. I still need to check what the `opportunist_2` helpers do on the main thread, because UserManager.refresh and similar flows probably call in from there. I also need to check that `BaseRequest` really declares every field named here with the type assumed, and that Gson's field names match what RequestContent.create sends. Otherwise the server will not read them. The class doc should name install params among the requests and say that common fields are filled.

Tests should pin down several cases. An empty request gets every field filled and `ts` becomes non-zero. A field set before `post` keeps its value. A preset uid keeps its token untouched. When the user is missing, uid and token stay empty. Install info without a source yields the GP fallback source and leaves campaign and the other utm fields empty. Install info with a source copies all six utm fields. A preset `utmSource` blocks any install lookup from overwriting it.